The code uses a project-local StateHandle type wherever ViewModels, nav value types and the saved-state factory deal with saved state. That type does not work with AndroidX lifecycle, so ViewModels cannot receive the real SavedStateHandle and lifecycle observers cannot plug into standard Lifecycle objects. All of this code should use the AndroidX saved-state and lifecycle types, with the same behavior as today.

Right now createSavedStateHandle2 reads the SavedStateRegistryOwner from the CreationExtras and reports a missing owner through ArgumentErrors.fail. It then uses restored state, and falls back to the default args if there is none. It builds a StateHandle with a CallRegistry that wraps either an empty map or the map from BundleMaps.bundleToArrayMap. Before reading the bundle, it sets the bundle's class loader from StateHandle's class. It caches the handle in handles[key]. Every consumer expects StateHandle, so this whole chain is closed off from androidx.lifecycle: the nav types (EnumNavType, LongNavType, UuidNavType, TypedUriListSerializer, StringResolver), BundleValueType.resolve, and ViewModels like UserFormViewModel, FriendSession and SelectionRecord. In the same way, RegistryAttachment uses a local LifecycleListener and Source3 in place of LifecycleEventObserver and LifecycleOwner.

I'll move this file to androidx.lifecycle.SavedStateHandle in the return type, in the construction sites and in the class-loader lookup. The class loader now comes from SavedStateHandle's class so that parcelables still unpack. I'll also add a JvmName annotation so the generated facade class name stays stable. The control flow stays as it is. Restored bundle wins over default args, null yields an empty handle, and a missing owner still yields null. A wrapper adapter would be the other option, but it would duplicate state and still leave signatures incompatible, so a direct type swap is cleaner. Every override signature has to change in step, or the abstract methods will not match. On ON_DESTROY, RegistryAttachment must clear attached and call getLifecycle().removeObserver. Several nav-type files still need checking, for example the UuidParser to UuidUtils rename. Tests should check four things: restored-over-default precedence, parcelable round-tripping, reuse of the cached handle per key, and that the observer detaches on destroy.